Loading screens behave backwards across the app. When a word book, homework, test, or report starts loading, the content view shows; once the data arrives, the loading indicator appears and stays. Users see a spinner over finished content. Show loading while fetching and content once the data is ready.

In loadWordBook, showContentStatus() runs before the loadWordBookExercises() request is subscribed, so the empty content view shows while the request is in flight. Then, in onNext, after the bean is stored, the timer starts and showCurrentExercise() runs, the code calls showLoadingStatus(). The two calls are simply swapped. The same inversion shows up in the homework, paper, word test, HL, AI play and report view models, so I'm fixing it everywhere consistently instead of trying to reinterpret what the status methods mean. Redefining showLoadingStatus/showContentStatus in the base class would be tempting, but that would silently flip any caller that already uses them correctly.

Here I only swap the two calls. The onError path is probably unaffected, but I should confirm it sets an error status and doesn't leave loading up. A test should check that right after loadWordBook() the status is loading, and after onNext delivers a bean it is content.